In the center tab grid, when a recycled cell is bound to an item that has no title or no image URL, it still shows the previous item's text or icon. Items missing these fields should show an empty label and no icon, so cells never display another item's content.

The grid adapter uses the view holder pattern, so a convertView keeps whatever the last bind put on `holder.name` and `holder.image`. The bind code only acts when `items.get(index).title` or `img_url` is non-empty. It sets the text, or sizes the icon and loads it through `GlideImageUtils.loadImageNoOption`, and it has no else branch. An item with an empty title or URL therefore inherits the stale label or bitmap from whatever item last used that view. The tag handling already sets visibility explicitly, which is the habit the other fields need.

I'll add else branches that clear the text with `setText("")` and clear the icon with `setImageDrawable(null)`. I'm not hiding the views, because that would change the cell layout. A Glide request still in flight from an earlier bind might probably still land on a cleared view, so that needs a look. A test should recycle one view between an item with a title and image and an item with neither, then check that the second bind shows empty text and no drawable.